The search module has no way to turn a long link into a short one, so users can't share search results as short addresses. We need a call to the short-link service that sends a long URL and returns the short link.

BizSearchApi currently has search-related calls such as getSearchtitle. Each is a JSON POST with a caller-supplied full address through @Url and a RequestBody, and each wraps its result in ResponseSlbBean2. The short-link service doesn't follow that pattern. Its reply is not wrapped in an envelope and carries its own success flag, message and a data object with longUrl and shortUrl. Reusing ResponseSlbBean2 here would probably fail to map the reply.

So I'll declare the call's return type as Call of LongurlBean directly, with LongurlBean modelling the reply as the service sends it. The rest stays consistent with the other methods: the same JSON headers, @POST, @Url and @Body. That means callers build the body holding longUrl, and the success check moves to LongurlBean's own success field. A test should feed in a non-enveloped sample reply and check that success, message and shortUrl deserialise. It should also cover a failure reply where data may be null.